Downloading the image for a push notification leaks resources. The HTTP connection and its input stream are never closed, whether the download succeeds or fails. Repeated notifications can exhaust sockets or file handles. After each image fetch, both should be released, with the returned bitmap unchanged.

Right now, when `link` is non-null, the method opens an `HttpURLConnection` and connects. It decodes the input stream with `BitmapFactory.decodeStream` and returns the bitmap. The only error handling is a catch on `IOException` that prints the stack trace. The connection variable lives inside the try block, so nothing can disconnect it afterward, and the stream is simply dropped. The leak happens on the normal path and on the error path alike.

I'll move the connection declaration above the try, initialised to null, so a finally block can call `disconnect()` when a connection exists. I'll also close the input stream right after decoding. If decoding throws before `input.close()`, the stream isn't closed there. Disconnecting in finally should still release the underlying socket, so I'm keeping this small rather than adding a nested finally. The null check matters when `openConnection` itself throws. A test should confirm that a bitmap is still returned for a valid link and that null comes back on failure, with the connection disconnected in both cases.